The welcome feature's activity mapper uses naming that no longer matches the router's link contract. Links now expose their target as an `activityName` property, and the mapper interface names its methods around "activity names". This mapper should conform so it compiles and keeps resolving every welcome route to its activity.

Right now `WelcomeActivityNameMapper` overrides `supportedRoutes()` to return its `routes` array. It overrides `activityClassFor(...)` and switches on `activityLink.route()`. The new link type, for example `LoginLink`, exposes an `activityName` property instead of a `route()` function. So the `ActivityNameMapper` contract has probably been renamed too, to `getActivityNames()` and `getActivityClass(...)`. I'll rename both overrides and read `activityLink.activityName` in the `when`. The KDoc mentions the method by name, so that reference needs updating as well. I'm not adding a compatibility shim. Keeping the old names would leave two vocabularies in the router for no benefit.

The `when` deliberately has no `else` branch, and that stays. It keeps exhaustiveness over `WelcomeRoute`, so a new value still fails compilation until it is mapped. Other mappers and call sites that use the old names probably need the same update, and I need to check them. A test should assert that every `WelcomeRoute` returned by `getActivityNames()` resolves to the expected activity class through `getActivityClass`.